The shop tests can only talk to the replacement server, so some wallet cases cannot be tested. One is a reply the server never sends, such as a balance with no total in it. Another is a request that stays open until the user has left the screen and then fails. The test base needs a way to serve a test's own raw HTTP replies and a way to keep requests pending and then fail them. Tests also need to switch where requests go partway through a test. Then the wallet fixes for these cases can be covered.

Today `startServer` starts `ShopServer` on a free port and points `http.proxyHost` and `http.proxyPort` at it, so every request from the app goes to that one server for the whole test. Tests can only produce replies that server knows how to give. I need tests that exercise the wallet screens in two other situations. In one, the content carries only `refundingtotal`, with no `activitytotal`. In the other, the request is still pending when the activity finishes, and it then fails. Both come from fixes in `WalletActivity` and `WalletCashActivity` (the `isNull` fallback and the `isFinishing()` guards), which need tests that pin them down.

The smallest lever is the proxy port. I move the property write into a static helper, `sendTo(port)`, and have `startServer` call it. A test can then redirect requests to another local socket and later restore `server.port()`. I could teach `ShopServer` new canned replies instead. But the cases are odd, one-off payloads, and a malformed or truncated reply has no business in the shared server. So I give tests their own raw socket. `answerWith` opens a `ServerSocket` on the loopback address and accepts one connection per given reply on a background thread. It reads the request headers up to the blank line and picks up any `Content-Length`. It drains that many body characters so the client isn't cut off mid-send, then writes the raw reply and closes the connection. It closes the server socket once every reply has gone out. `reply(body, length)` builds a `200 OK` with `Connection: close` and a header length the caller picks. That lets a later test promise more bytes than the body holds.

For the pending case, `holdRequests` only binds a loopback socket and redirects to it. It never accepts, so connections wait in the backlog unanswered. When the test closes it, those connections fail, and the app's failure path runs after the activity has finished. I have to remember that any test which redirects must point back at `server.port()` before relying on the shared server again.

The wallet test should then show three things. A balance with no total gives the "amount is 0" dialog. Finishing the wallet while its request is held shows no load-failure dialog, so the earlier dialog is still the latest one. Leaving the cash form before a refused application raises no dialog. The same test checks that the submit button is disabled while the application is pending and enabled again after the reply.